Every request call in the activities passes a bare 1 as its request type, so a reader cannot tell what kind of request is meant without looking at the networking layer. Request sites should state the request type by a readable name, so that meaning and future changes are clear.

In the message box activity, loading creates a fresh ActivityResponseHandler and calls request(1, 20161201, param) with an empty HashMap, then turns off the loading indicator. The leading 1 is a magic number. Other activities pass the same literal to ActivityResponseHandler, NetRequestTask and RequestTask, through both request and sendRequest. Since the value is repeated everywhere, a shared constant in the networking package is the natural home. The other option, an enum or a separate method per request type, would mean changing every request signature, which is much more churn than this needs.

The constant, ApiClient.TYPE_GET, has to carry exactly the value 1. This is a rename only, and behaviour must not change. I still need to confirm that the request methods really treat 1 as a GET. Each file that does not already import ApiClient needs the import added. A test should check that the constant equals 1 and that all the call sites still compile and send the same request as before.